The barcode switch lookup class ActionSwitchMapSingle is sized and guarded against JsonTransform, yet the switch it backs dispatches on fetch actions. It should key off the Action enum, so the table matches the type the switch actually uses and cases line up.

Right now the static initializer sizes the mapping array from JsonTransform.values().length. Inside a try that catches NoSuchFieldError, it touches JsonTransform.Companion through the JsonTransformCompanion type from app.json.meta, then sets index 0 to case 1. The array is built for the wrong enum. The length could differ from Action's, and the guard reads a field on a type that has nothing to do with the switch. I will repoint it at app.fetch.Action: size from Action.values(), read Action.Companion as type Action.Companion, and drop the two app.json imports.

I am keeping the field name $SwitchMap$app$json$JsonTransform and the Javadoc wording, because callers probably reference the field by that name. Renaming it would need a separate look at every user. ActionSwitchMapPair gets the same treatment for both of its entries. A test should pin down that the array length equals Action.values().length, that index 0 is 1, and that every other index stays 0.